The case-information screen's date picker (year, month, day only) does not build. It imports the picker builder, the listener and the view from short packages such as pickerbuilder, pickerlistener and pickerview. Its builder calls, like setThemeColor, setRangeDate, setTextSize and setCenterLabel, do not match the picker library the app actually depends on. Please make this screen, like the other picker screens across the app, compile against the real com.bigkoo.pickerview library. The picker should keep its date range, styling and button texts.

CaseInformationDataActivity builds its TimePickerView through a TimePickerBuilder. It sets the date to now, a start/end range, a primary-colour accent, a text size of 20, year/month/day-only type, empty labels, 1.6 line spacing, and submit/cancel texts and colours. The trouble is the wiring. The imports point at bare packages (pickerbuilder, pickerlistener, pickerview) that are not the library's packages. Several setter names also do not exist on the library's builder: setThemeColor, setRangeDate, setTextSize and setCenterLabel. Other activities, such as InspectionDataActivity, StudyPhotoAddActivity and AddMedicationPlanActivity, have the same kind of broken references, so I am aligning them all on the com.bigkoo.pickerview builder, listener and view packages.

Each call maps to the library's own name. The range becomes setRangDate (the library spells it that way). The size becomes setContentTextSize(20). The centre label becomes isCenterLabel(false). For the colour I use setTextColorCenter with colorPrimary, which fits the way the other rewritten screens use it. I could add a local wrapper that keeps the old names, but that hides the library API and duplicates it on every screen, so I call the library directly. setThemeColor has no exact twin, so the look may shift a little. I should check that the selected-text colour still reads well. The remaining calls (setDate, setType, setLabel, setLineSpacingMultiplier, setSubmitText, setCancelText, setSubmitColor) keep their existing names.

Elsewhere, some files also move DateUtils to app.util. This file already imports it from there. A check should confirm that the screen compiles and opens a year/month/day picker limited to startDate..endDate, and that a selected date still reaches the existing onTimeSelect handling.